Several test classes repeat the same setup that loads the Switchboard SDK and initializes it with the app and secret credentials. AudioGraphTest also rebuilds its own mono buffers and sample reader. This duplication should go, so each test states its setup once and stays consistent if the setup changes.

The shared test helper file already holds planar buffers, started graphs and running one block through a graph. It has no SDK setup, though. So NodesRouteTest, NodesShapeTest, SubgraphOfflineTest and PlayerRecorderTest each have an @Before body that calls SwitchboardSDK.load() and then SwitchboardSDK.initialize("app", "secret"). I'll add a top-level loadAndInitialize() next to planar() and update the header comment to mention it. Each of those @Before methods then becomes a one-line delegation, which keeps JUnit's hook and the method name load.

AudioGraphTest only calls load(), not initialize. I'll keep it that way rather than push it onto the combined helper, since that would change what it sets up. Its private mono builder can become planar(1, n, *samples). Its samples() reader can go in favour of output.channel(0), which the existing helpers probably provide. Its AudioBuffer and AudioData imports then become unused. All the affected tests should still pass unchanged.